The sequence builder's iterator function guards its block argument through Intrinsics.d. That is an unclear short name with no import behind it in this file. It should use the real Kotlin runtime null-check intrinsic and import it, matching the rest of the codebase. That way it resolves against kotlin.jvm.internal.Intrinsics and reads clearly.

Right now iterator checks block for null with Intrinsics.d(block, "block"). It then builds a SequenceBuilderIterator and creates the coroutine unintercepted, with the iterator as both receiver and completion. The file has no import for Intrinsics, so it is unclear which class d resolves to. The name also says nothing about what it does. The real runtime class kotlin.jvm.internal.Intrinsics has checkNotNullParameter, and that call states the intent. Sibling classes such as ThrowableUtils, SynchronizedLazy and AbstractContextElement are moving to the same call, so this file should too.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "block" name. I'm not adding a hand-written null check, because the intrinsic keeps the standard exception type and message format. Nothing else in the method changes. A test should pass null for block and expect the parameter-null exception that names "block". A non-null block should still yield an iterator as before.